Several shared health composables lay out or report wrongly. The icon dialog ignores the modifier its caller passes, so it can't be sized or tagged. The list item's 51 dp icon is not placed, so the title and tip sit at the item's top-left corner instead of beside a vertically centred icon. A long load-error message never wraps and gets cut off on one line. The month picker reports the month number on a click, not the item's position. The layout tests should describe and pin down the corrected behaviour so these don't come back.

Today `HealthCenterWithIconDialogConstraintLayout` builds its ConstraintLayout from a fresh `Modifier.padding(horizontal = 15.dp)` and drops the caller's `modifier`. In `HealthListItemLayoutSkeleton` the icon has an empty `constrainAs(refTwo) {}`, so it lands at the parent's origin. `HealthLoadErrorComponent` sets `softWrap = false` with `maxLines = 2`, which keeps a long message on one line. The month `ItemContent` invokes `onItemClickAction` with `monthReport.month`. The existing tests encode all of this: the list-item test expects the title at 61 dp and top 0, the error test uses a short message that never needs to wrap, and the month test expects 2 when "2月" is clicked.

The fixes are small, local edits rather than reworks. The dialog chains the incoming `modifier` before its padding. The icon links its top and bottom to the parent, and its start to the parent with 10 dp, so it is vertically centred. `softWrap = false` goes, so the 178 dp text wraps to two lines and then ellipsizes. The click passes `index`. I prefer passing the index over keeping the month number, because the callback is a position callback. Callers that expected a month number probably need a look, since they now get a zero-based position.

In the dialog test I'll tag the dialog and give it a 300 dp width through `modifier`. Then I'll assert the tagged node is 300 dp wide. That proves the caller's modifier actually reaches the layout, not just that the padding does. The close-button, dismiss and read-char checks stay as they are.

For the list item, the comments put the item at 82 dp tall. With the 51 dp icon centred, its top is at 15.5 dp and its bottom at 66.5 dp. It starts 10 dp in, so the title, 10 dp after the icon, starts at 71 dp. The title's top tracks the icon's top, 15.5 dp, and the tip's bottom tracks the icon's bottom, 66.5 dp. I'll keep the check that the title ends above the tip.

For the error component I need a message long enough to wrap at 178 dp, so I'll use a longer Chinese string. Checking only that it is displayed would pass even on one clipped line. Instead I'll read the text layout through the `GetTextLayoutResult` semantics action and assert `lineCount` is 2. I'll also check that the node's height equals the bottom of the second line converted from pixels to dp with the rule's density. That shows both lines are actually laid out within the node rather than clipped. The top at 265 dp is unchanged: 50 dp down, plus the 210 dp icon, plus 5 dp. The button must still sit below the message's bottom. I can't be sure the string gives exactly two lines on every font. It should land under the `maxLines = 2` limit, and if it ran longer, ellipsis would still cap it at two.

For the month picker, clicking "2月" should now report 1, probably its list index if the list starts at "1月". The year click and the 10 dp left of "1月" stay as they are. Outside this file, `SquareLoadingCard` switches from `size(272.dp)` to a 272 dp width, and its test checks a 272 by 173 dp card. New imports are needed for `width`, `testTag`, `onNodeWithTag`, `SemanticsActions`, `TextLayoutResult`, and the `DpRect` `width` and `height` extensions.